Many parts of the app call the shared state object under names it does not have, so the project does not build. Examples are `Api.settings().language()` in the DB helpers, token and login checks, the black list, level icons, editor CSS, user property, and a set of status flags such as trade blocked, MQTT connected and update dialog showing. The shared state class should answer every one of these reads and writes. Where two names mean the same data, both should reach the one stored value, so that every screen sees the same state.

The `api` class extends `BaseApi` and already keeps the app-wide state. That includes the chess, race, career and equip lists, sign tasks, plates, the activity list, the locale and language, the logged-in `userInfo`, the selected `bindUser`, `config` and `appConfig`, and `gamerCenter`. It also has setters such as `setBindUser`, `setBindUsers`, `setExtraParams` and `clearUserData`, and the session through `getSession()`. Callers elsewhere reach for this state under names the class does not define. Some of them also need data that has no home here at all: a black list of blocked user ids, a level-to-icon map, CSS text, a name-map JSON, a `UserPropertyModel`, and about a dozen boolean flags.

The need is twofold. First, I have to add real storage for the state that is missing. Second, I have to add accessors under each name the callers use, all pointing at the single existing field. I could rename every call site to one spelling instead. That means touching many files, with a risk of missing some, and the caller code itself shows it expects these spellings. Thin delegating methods keep one source of truth. So `getChessList`, `getChesses` and `getChessCache` all return `chessModels`. The five black-list names all return the same `blackList` instance. The various `setCurrentCombat`, `setDefaultUser` and similar setters all go through `setBindUser`, so any side effects in that setter still run. The class also needs the `UserPropertyModel` import.

There are some edge cases to get right. I initialise `blackList` to an empty `ArrayList`, because callers add to it and remove from it directly, and a null would crash them. `levelIcons`, `cssContent`, `nameMapJson` and `userProperty` stay null until something sets them, so readers have to cope with that. For `levelIcons`, the key "-1" stands for the highest level's icon. `getToken` returns `getSession()`, and `isLoggedIn` uses `TextUtils.isEmpty`, so both a null session and "" count as logged out. `getStatistics` returns `gamerCenter`, which may be null until it is set. `ErrorHandler` reports net errors through it, so that path probably needs a null check; I should take a look.

Several config-flavoured names all return the whole `config` object: `getNewsTips`, `getPayInfo`, `getReportConfig`, `getReportImageConfig`, `getAccountConfig` and `getRuleListModel`. `getFeatureConfig` returns `appConfig`. Callers then pick the fields they need out of that object. `isStarted` mirrors `initialized`, and `isConnected` mirrors `mqttConnected`. The static `settings()` returns `getInstance()`, and `language()` returns `getLanguage()`, so the DB helpers' `Api.settings().language()` resolves. The new boolean fields are public. Most of them get only an `is…` getter, and only `useRemoteHost` and `appActive` get setters, so other writers set the fields directly.

Other code has to change along with this. `ErrorHandler` gets a matching set of alias entry points. Each one routes a `RequestModel` to `handleError` and an `Exception` to `handleException`. Its `selectHomeTab` needs `R.id.animation_view1` in place of `R.ViewId`, and its error maps become `HashMap` locals. I still need to check that the class is actually referenced as `Api` where `settings()` is called, and that the backing fields and setters named above exist with the types I assume.

Tests should pin down a few things. `isLoggedIn` must be false for an empty or null session and true otherwise. Every black-list alias must return the very same list instance, so an add through one name shows up through the others. `setCurrentCombat` must update what `getCurrentCombat` and the existing `bindUser` getter return. `settings()` must return the same object as `getInstance()`. `isConnected` must track `mqttConnected`, and `isStarted` must track `initialized`.